The Retrofit interface for order endpoints names its `@Query` parameters through an attribute `a`. Retrofit's annotations do not have that attribute, so the interface does not compile against the real library. Order list and shipping tracking calls should build their query strings with the proper annotation attribute.

In this interface, `getOrderList` tags `page` and `status` with `@Query(a = ...)`, and `trackShipping` tags `provider` the same way. Retrofit's `Query` annotation declares its name as `value`, so `a` is not a valid member. Javac rejects it, and the interface cannot be built against retrofit2. The fix is to spell the member `value` and keep the query names "page", "status" and "provider" exactly as they are, so the requests the server sees do not change. Using the positional shorthand `@Query("page")` would also work. I keep the explicit `value =` form so it matches the neighbouring AuthApi cleanup.

The same misnamed-member problem probably exists elsewhere. AuthApi's `@GET`/`@POST`/`@Query`, OrderServiceImpl's `LazyKt`/`Lazy`/`retrofit` calls, and the renamed service methods have already had the same treatment. Other Retrofit interfaces still need a look. A test should build the Retrofit proxy for this interface and check that `getOrderList` sends `page` and `status` as query parameters, and that `trackShipping` sends `provider`.